The state collector coroutine casts its captured object to `BrowseHolder` before writing the refreshed item time into `holder.holder.ticks`. The captured object is now a different browse type, so this cast no longer matches. The collector needs to work with the current holder type so that tick updates keep reaching the UI.

Inside `StateCollectorCoroutine`, the code loads the item via `BrowseIcons.load(source)` and calls `item.update()` first. The comment there requires the update to happen before the time is copied. It then casts `captured` to `BrowseHolder` and sets `holder.holder.ticks.value = Ticks(item.time)`. The captured value is now a `PressUptimeNode` from the `browse` package, so the old cast would probably fail at runtime. I am changing only the import and the cast target. I am not adding a safe cast or a type check, because a silent skip would hide a wiring mistake.

The rest of the block keeps its current order: update, cast, write ticks, then `CoroutineHelpers.firstItem(source, Dispatcher.Main)?.update()`. I still need to confirm that `PressUptimeNode` exposes a nested `holder` with a `ticks` state of type `Ticks`. I also need to find any other callers that still reference `BrowseHolder`. A test should pin down that, after collection, the node's ticks equal the updated item's time.